The runnable the app uses for many small dispatched jobs (loader work, navigation posts, dashboard handling) has an opaque name, `b_2`, that says nothing about what it is. Call sites are hard to read and review. We want it renamed to something meaningful everywhere it is used.

In the observer's ShowLoaderAndDoWork branch, the code builds a `com.google.common.util.concurrent.b_2` with tag 14, the ShowLoaderAndDoWork model and the BaseViewModel. That runnable is then only submitted to the executor, and navigation does not wait for it. The class name tells a reader nothing. The same class is built with other integer tags in the webview activity, HouseholdFragment, DashboardManager and FeatureNavigation, and with the same tag 14 in CommonBaseViewModel. It is probably a runnable that switches on that first integer to pick which job to run. So I am renaming it to SwitchRunnable, a name that says what it is.

This is a pure rename. The tag 14, the argument order and the executor submission all stay the same, so runtime behaviour should not change. The class declaration and every caller have to be renamed in the same step, or the build breaks. Kotlin files that import `b_2` need their imports updated too. Some unrelated classes share similar opaque names, like `androidx.work.impl.b_2` and the ripple `a_2`. Each of those is a different class that needs its own distinct name. I must not fold them into this one. A test only needs to confirm the build compiles and that tag 14 still runs the loader work.